The affiliate startup test stops at the point where a code is captured from the clipboard. It never checks that the code ends up claimed for a signed-in account. The test should run with an account in place. It should confirm that the clipboard code "CLIP55" becomes the attribution, which is the outcome users and affiliates actually depend on.

Right now the test starts BackendServer and ignores what it returns, so no account exists. It waits until the affiliate_capture_layer pref reads "clipboard", then checks that affiliate_referral_code holds "CLIP55". That only shows the capture step. Whether the code is claimed for an account is never tested. Without a signed-in user, the claim probably cannot happen at all. So I take the store from BackendServer.start() and create an account with SignedIn.newAccount against the application context before launching. Then I wait on prefs.getAttributionState() being an AttributedState and assert that attributed_affiliate_code is "CLIP55". I keep the earlier assertions that the install referrer is asked for once and the referrer-checked flag is set.

I wait on the state type rather than a raw pref so the test follows the real claim flow and not an intermediate write. Since the test now depends on shared process state, other tests that share a process need care. Here I clear the VpnUsageRepository prefs in ApplicationJobsTest, and NotificationsTabJobTest also resets NotificationStore.instance before each test, so leftover state from earlier tests cannot leak in.